The album row edit test opens the main screen's albums tab by passing the albums tab constant to the view pager as if it were the page position. Tabs are probably ordered by a list now, so the test should find the albums page wherever it sits.

The test starts from the splash activity, builds `MainActivity` and calls `viewPager.setCurrentItem(MainActivity.FRAGMENT_ALBUMS_NAME, false)`. It then looks up `R.id.albumsList` and waits for one adapter item. This only works if the constant happens to equal the albums page's position. `MainActivity` keeps the tab order in `tabTypes`. `FRAGMENT_ALBUMS_NAME` is probably an identifier stored in that list, not a position. Hard-coding it ties the test to one layout and may fail outright. The Glide loading added in other classes is unrelated to this.

I ask `main.tabTypes.indexOf(FRAGMENT_ALBUMS_NAME)` for the position and pass that instead. This follows whatever order `MainActivity` builds, rather than repeating that order in the test. One edge case remains: if the albums tab is missing, `indexOf` gives -1. The pager then would not show albums, and the wait for `albumsList` should fail, which is the right result. The test should still pin down that the albums list loads and shows the single album row.